RichEditText has bare magic numbers where Android and Java constants exist. The default title uses Calendar.get(1), get(2) and get(5). Image spans are built with an alignment of 1, and links are opened with the literal action string "android.intent.action.VIEW". A reader cannot tell what these mean without looking them up. I want them replaced by their named constants, with behaviour left exactly as it is.

Today, when the trimmed title is empty, the fallback title is built from Calendar.getInstance().get(1), get(2) + 1 and get(5), joined with dashes and no zero padding. The comment has to explain that fields 1, 2 and 5 are year, zero-based month and day of month. I can use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values, and shorten the comment to the part the names don't say: the month is zero-based (hence the +1) and there is no padding. The image span passes 1 as its vertical alignment. That is ImageSpan.ALIGN_BASELINE, assuming BlogImageSpan forwards it to ImageSpan as the three-argument form suggests. The ImageSpan import still needs checking. The link intent uses the raw action string, which is exactly Intent.ACTION_VIEW.

I am deliberately not touching the three separate Calendar.getInstance() calls. They could disagree across midnight, but merging them would change behaviour, and this pass is naming only. The same cleanup runs elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT and 86400 becoming DAY_SECOND, so it stays consistent. A test can pin the empty-title fallback to the unpadded year-month-day for a fixed date. It can also check that the span alignment and the intent action are unchanged.